Three ad-placement behaviours are wrong. When a new request round replaces one that has not yet answered, a failing TT feed ad in the new round does not reliably hand over to the next ad. Tapping the loading-ad timer finishes immediately, but the countdown keeps running and can finish again later. Clicking the ad in a dialog seems to over-report the Show event. Each should happen exactly once.

The stale-round test builds an AdRequest with one TT banner, requests, and then swaps in a new list before the first answer. Right now the new list is only two GDT banners, a failing one and a good one, so the case where the new round itself starts with a TT ad is never exercised. My guess is that a late TT callback from the old round and a failure from a TT ad in the new round get mixed up, because both come from the same network. That would let the stale answer be taken as current, or stop the chain. I will put a failing TT feed ad (placement type 3, empty id) at the front of the new round. The round should still end on the GDT banner.

For the loading-ad timer, tapping it calls the finish callback, and the test checks only once, straight away. The countdown probably keeps its scheduled ticks, so the finish can fire a second time when it runs out. I want the tap to cancel the pending count, not just guard the callback. The test will idle the main looper for 8 seconds and assert the count is still 1. I will rename it to say so.

In the dialog test, clicking the ad dismisses the dialog, and the server records one Click for ad 30. I suspect Show is sent again around the dismiss or the click. I will wait briefly after the click is seen and assert that Show was recorded exactly once. The fixes themselves sit in the request, timer and dialog code, which I still need to check.